A few comments in the practice screens run past the project's line-length limit, so style checks flag them and they wrap awkwardly in editors and reviews. They should fit within the limit, keep their meaning, and leave the code's behaviour unchanged.

Two comments in CompleteFragment run over the column limit. The first, near the share click handler, explains that tv_share stays disabled while sharing is in progress. The second sits at the top of handleMessage and explains why a reply is dropped when getActivity() is null. The first only needs its last word, "that", moved to the next line. The second is a single line, and I would rather tighten its wording than split a short sentence across two lines. "Dropped: nothing is left to show it" says the same thing in fewer characters. PracticeFragment has the same problem in its comment about the timer and the previous right flag, so I am rewrapping that one in the same pass.

These are comments only. No statements, conditions or calls change, so behaviour stays the same and there is no new logic to test. The only thing to confirm is that the build and the style or lint check pass, and that each comment still describes what the code next to it does.